The name-handling code uses its own DescriptorName type, while the Kotlin reflection classes it works with use their own name type. Name-valued parameters, return values and lookups should use the kotlin.reflect name type, so values can pass between this code and the reflection code without mismatched types.

In DescriptorValidator, kind 25 checks a class's simple name with DescriptorName.isValidIdentifier. It builds a name with DescriptorName.identifier when the check passes and returns null otherwise. The else branch casts p1 to DescriptorName before handing it to TypedValue2.of. Interfaces such as MemberScope and Coordinator, their implementations, and helpers such as TypedValue2.quoteIfNeeded and joinQualifiedName are all typed on DescriptorName. So once any of them switches to the reflection Name type, the rest stop lining up with it.

I'll import kotlin.reflect.jvm.internal.impl.name.Name and use it here. Its isValidIdentifier and identifier keep the same meaning, so invalid names still map to null. The else cast must change too, or it throws once callers pass Name. This swap must happen everywhere DescriptorName appears, including the other interfaces and implementations. A test should check that kind 25 gives null for a simple name that is not a valid identifier and a Name otherwise.